The membership-card DAO query bodies talk to the database through opaque names (u4.b_2, u4.d_2, p1, a, k1, g_2.c). Nobody can tell what they do without digging. Each query should read in terms of the androidx.sqlite connection and statement API, with no change in behaviour.

Right now DeleteCardById casts its argument to u4.b_2, prepares the DELETE with p1, binds memMembershipId at position 1 through a, executes with k1, and closes the statement in a finally block. The names are unclear, and the same pattern repeats in the update, load, load-all and clear/click-record bodies. I'm rewriting them against androidx.sqlite.SQLiteConnection and SQLiteStatement: prepare, bindLong, bindText, bindNull, step. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I rename across every query instead of wrapping the old types, so there is a single vocabulary.

In this file, the SQL text, the one placeholder, the null return and the close in finally all stay exactly as they are. The rename has to stay consistent across the related query classes, and callers still need a check that they pass a SQLiteConnection. A test should insert a card, delete it by id, and confirm that only that row is gone. It should also confirm that deleting a missing id completes without error.